When pausing a simple task fails because the backend cannot be reached, the waiting dialog closes but the user gets no message about why. The task must also stay active: back should still be refused until the task is paused or submitted, and GPS fixes should keep being recorded to the track, so no location data is lost.

Today a failed pause request only dismisses the waiting dialog and leaves the activity open, which the existing test asserts. Nothing tells the user the network failed. It also still needs a look whether the failure path leaves the activity half-paused. If location tracking were stopped or the paused state set before the server answered, a failed pause would silently drop GPS points and let back close the screen. The fix belongs in the error branch of the pause call. It should show the same "网络异常" toast used elsewhere and leave the running state alone, so that onBackPressed keeps answering with "请执行任务" and location listening continues.

The test grants location before starting, so tracking is really active. It points the server at an unreachable address, waits for the dialog to go away, then checks four things: the toast text, that back is refused and the activity is not finishing, and that one gpsFix produces exactly one entry in executeManager.queryGpsBean().